The invite-friend test checks that a signed-in user sees a friend ("Zoe") on the invite page, but it can miss a row that sits in the middle of a list. It jumps every list straight to its last row and then looks for the text. The test should find the friend wherever the row sits, the way a user scrolling down the page would.

Today scrollLists walks the view tree and calls scrollToPosition on every RecyclerView that has an adapter, going to either the last item or the first. Then findText searches the decor view. RecyclerView only lays out the rows near the current position, so a row in the middle of a long list is probably never bound. The test then depends on where Zoe lands in the list. Scrolling to the end and then to the start doesn't help, because the middle is still skipped. The sibling DayTaskTest has the same helper and the same weakness, so I'll change both in the same way.

I'll split the work in two. One part collects every RecyclerView with an adapter into a list, using the same recursive tree walk. The other part, scrollTo, first checks whether the text is already on screen. If not, it steps each list row by row from 0 up to getItemCount. At each step it idles the main looper for 20 ms so layout runs, then looks again, and it stops as soon as the text turns up. It returns the view or null, so the existing waitFor retry loop still covers data that loads late. A test should show that Zoe is found no matter her position. An empty list simply adds no steps. Stepping one row at a time costs more passes than jumping to the end, but it is still bounded by the item count.